The code that gathers stored offline signals and uploads them as a batch is very hard to read. The protobuf runtime calls, the builder plumbing, the clock and the batch's fields all go by short, unclear names (os2, xs2, bs2, nd0, builder.j(), builder.c, zzdj, zzbuh, zzbwu and the like). Nobody can tell which field holds which count or timestamp without tracing it. I want every one of these given a descriptive name, with the related tests updated to match, so the upload path can be reviewed and changed safely. Behaviour must stay exactly as it is.

Here is what sendOfflineSignals does today. It reads every serialized_proto_data blob from offline_signal_contents and parses each one as an OfflineSignalsBatch.Signal through os2.a, then checks it with a second os2.a call. A parse failure throws xs2, which is logged through Assertions.log and skipped. Then it builds an OfflineSignalsBatch. Before every field write it calls builder.j() and reaches the message through builder.c. It sets package name, model, two statistics read from the database, the current time from ServiceLocator's clock, and a stored value from statistic 2. Each numeric write also sets a bit in zzdj: 1, 2, 4 and 0x20. The parsed signals go into zzbuh, which is copied first when it is not mutable. The append has separate branches for et2 lists (with ir2 elements), for fu2 collections and for plain lists, and it rolls back on a null element.

None of these names say what they are. zzbwu, zzbwv, zzbww and zzbwy are only told apart by one letter. It also takes effort to see that j() makes the builder's message writable and c is that message. This is the problem: the logic is fine, but it cannot be checked by eye.

I will rename in place using the protobuf-lite vocabulary that the calls clearly match:
- parsePartialFrom with the empty extension registry, then checkMessageInitialized.
- InvalidProtocolBufferException for the skipped-row case.
- createBuilder, copyOnWrite, instance and build on the builder.
- Internal.ProtobufList, ProtobufArrayList.isMutable and mutableCopy for the repeated field.
- Internal.checkNotNull, LazyStringList with getUnderlyingElements, ByteString and PrimitiveNonBoxingCollection in the append branches.
- The standard Clock interface with currentTimeMillis for the time source.

The batch fields become presenceFlags, signals, failedRequests, totalRequests, uploadTime and lastSuccessfulRequestTime.

I could instead switch to builder setter methods, which would hide the copyOnWrite-then-write pairs. I keep the explicit sequence so that each write and its presence bit stay exactly as they are, and the change stays a pure rename. The comments that quote the old names also need updating, so they do not point at identifiers that no longer exist.

Behaviour that must survive:
- A bad row is still logged, skipped and later deleted.
- A null element still undoes everything appended so far before the NullPointerException.
- The immutable list is still copied before appending.
- The stored value stays 0 when statistic 2 has no row.

Only names change, so any difference here would point to a wrong mapping. The riskiest spots are the instanceof branches, where a mismatched type would silently send lists down a different path.

Other code has to follow. ElapsedTimeMetric writes DeviceSignals fields the same way, so it moves to copyOnWrite and instance. Its fields become secondPresenceFlags, endTime, presenceFlags, elapsedTime and startTime, and its constructor parameters get readable names. The clock field on ServiceLocator probably needs to be typed as Clock, and that still needs a look. Tests that assign a lambda clock have to supply a full Clock implementation instead, since the interface has four methods. The runtime and message classes themselves, and anything else reading these fields, also need the new names.

The tests should pin down the full batch as built from three stored rows:
- Three signals, with the second timestamp at 3000.
- Package name and model.
- failedRequests 3 and totalRequests 8.
- uploadTime 42 from a fixed clock.
- lastSuccessfulRequestTime 1000.
- presenceFlags exactly 1|2|4|0x20.

For ElapsedTimeMetric, a start of 1000 against a value of 1600 should give elapsed 600 and both presence bits. A start of 0 should leave those fields and presenceFlags at zero.